The screen test classes each start and stop the stub server themselves, and most of them never reset it, so server state changed by one test can carry into the next. Every screen test should begin against a server fresh from its seed, set up in one shared place.

Today ScreenTestBase starts the stub server, resets it and waits for the app's requests before each test, then stops it after. But StartTest, BrandTest, ProdListsTest, TopicTest, JumpWebTest, HomeTest, RebateTest and SearchTest do not use it. Each copies its own startServer and stopServer, and those copies skip StubServer.reset(). Any state a test leaves on the server can leak into the next one, and the same setup is written out eight times. I plan to move starting, resetting and stopping into a small ServerTest base in com.calvivio.testing, which probably suits other apps' tests too. ScreenTestBase will extend it and keep only the fanlibang-specific StartFanlibang.waitForRequests(). The eight classes will extend ScreenTestBase and drop their copies and the unused After and Before imports.

JUnit runs a superclass's @Before methods before the subclass's, so the server is up and reset before waitForRequests runs. I rename that method away from startServer on purpose. If it kept the name, it would override ServerTest's startServer, which declares no ReflectiveOperationException, so it would not compile. Those classes now also reset before each test, which is a change for them. A test should pin down that a screen test still passes when it runs after another test that changed server state.